The startup thread still talks to the old timeline monitor and the old file-writing helper. The rest of the app, including the new subtitle exporters, now uses the block timeline and a single text-file helper. Startup should write its version marker and watch the viewport through those same pieces so that everything stays consistent and builds.

At the moment `run()` writes "Pro 4.1" to the temp "version" file through `AppUtils.writeStringToFile`. It also hooks a `ProgressObserver` onto `TimelineMonitor.getInstance().getViewport()`. The exporters for MicroDVD, WebVTT and TTXT, and the MFCC debug job, all go through `BlockTimeline.getInstance()` and `AppUtils.writeTextFile`. `ProgressObserver` itself no longer touches `TimelineMonitor`: it now loads the temp "waveform.wav" and switches tabs with `MainTabPanel`. Startup is probably the last place still tied to the old monitor and the old helper, so I'm moving it onto the same names rather than keeping an adapter around.

The behaviour should stay the same. The version write keeps the same arguments, the same UTF-8 encoding and the same `IOException` handling with the `ButtonStrings` messages. The observer is attached to the viewport of `BlockTimeline`, the timeline the app actually uses. I'm also adding the `app.model.TimeModel` import, but I still need to check whether anything in this class uses it. Other callers of the old helper and monitor probably need the same update, and that needs a look. A test should pin down two things: the version file holds "Pro 4.1", and a viewport notification from `BlockTimeline` reaches the observer.